The looks feature flags are reached through a nested holder on a settings class, spelled differently across the codebase. The original-look check in the launcher-tile AI wardrobe path should use the same standalone flags holder as the rest of the app. This keeps flag lookups consistent and the build compiling once the nested form goes away.

Right now the launcher-tile branch in ActionUrlHelper builds the downloaded-template extra with a guid that depends on LooksSettings.FeatureFlags.isOriginalLookHidden(). When that returns false it passes "default_original_looks", otherwise an empty string, with makeup and beauty mode set to AI_WARDROBE. The AI replace helpers are moving from AppSettings.LooksFeatureFlags to a top-level LooksFeatureFlags. So this call site should reference LooksFeatureFlags.isOriginalLookHidden() directly. The method name and the negated condition stay exactly as they are.

This is purely a reference swap. I keep the guid logic, the AI_WARDROBE modes and the ENTRY_SOURCE extra unchanged. I still need to confirm that LooksFeatureFlags is imported here, or sits in the same package, and that it exposes isOriginalLookHidden with the same meaning. The other call sites use different method names, so I shouldn't assume they are equivalent. I should also search for any other remaining uses of LooksSettings.FeatureFlags. A test should pin that the launcher-tile intent carries "default_original_looks" when the flag is false and an empty guid when it is true.